The tariff price classes expose their taximeter type and fixed-price status as getter functions (getTaximeterType(), isFixedPrice()). This is out of step with the rest of the price hierarchy, which is moving to Kotlin properties. TaximeterPrice should expose both as properties. Its behaviour must stay the same, because the majority vote over taximeter types depends on it.

TaximeterPrice takes taximeterType as a private constructor val. It overrides getTaximeterType() to return that value and isFixedPrice() to return true when the type equals NONE. isTaximeterUsed is deliberately ignored. The parent TariffPrice is moving these members from functions to properties, along with others like price and demandType, so the overrides here no longer compile against it. The cleanest fix is to turn the constructor parameter into an override val taximeterType, which drops the trivial getter. isFixedPrice becomes a computed override val with a get() that compares taximeterType to NONE.

I keep isFixedPrice as a getter, not a stored value, so that it is always derived from the type, as the KDoc promises. I merge the two doc comments into one, including the note that the type feeds the majority vote in getTaximeterMatches. Any callers that still use getTaximeterType() or isFixedPrice() on TariffPrice need a look, and so do sibling classes like RentTimePrice. A test should pin down two things: NONE yields isFixedPrice true, and any other type yields false whatever isTaximeterUsed is.